The command-line JNDI check client that logs in, looks up a user by MAC address and logs out has a lot of old boilerplate. It finds the home interface class by its name as a string, caches it in a static field, and wraps ClassNotFoundException in an Error. The string can silently drift from the real UserDBFacadeHome type, for example after a rename or package move, and the error then only shows up at runtime. I want the client to refer to the home interface type directly, so the compiler checks it and the code is simpler to read. The client's behaviour should stay otherwise unchanged.

Right now main builds an unused UserDBFacadeClient instance, looks up "ejb/userdb/UserDBFacade", and then loads the home class. It does this through a static userDBFacadeHomeClass field that is filled lazily by loadClass, and loadClass calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern that class literals used to expand to. The file already imports and casts to UserDBFacadeHome, so the type has to be on the compile classpath anyway, and the string lookup buys nothing. The string is also a second copy of the package name that the compiler never checks.

The fix is to pass UserDBFacadeHome.class straight to PortableRemoteObject.narrow. The cast stays, because narrow returns Object. Once that is done, the static cache field, the loadClass helper and the unused thisClient local have no remaining uses, so all of them go. I am not swapping the narrow for a plain cast. The existing comment rightly says the reference may be an RMI-IIOP stub, so narrow must stay.

Edge cases: a missing class used to fail at runtime with NoClassDefFoundError, and the catch of Throwable printed it. Now the same condition is a compile error or a class-linking failure. That is still Throwable and still caught, except that it may happen before main runs. I will update the catch comment so it no longer mentions loadClass. I should check that nothing else in the project calls the package-private static loadClass before I drop it. A test would mostly pin down that the narrow targets UserDBFacadeHome and that the lookup name is unchanged. In practice that means running the client against a deployed facade and confirming it still prints the user number and "logged off".